The multi-code QR reader, `QRCodeMultiReader`, is still written against the old in-house `base.foundation.qr` decoder classes, and against decoder API names such as `getExtra`, `getErrorCorrectionLevel` and `getMetadata`. The scanner is moving onto the stock ZXing library, and the multi reader needs to build and behave as before on top of it. It should still find every QR code in an image, fix up the points of mirrored codes, and attach byte segments, error correction level and structured-append data to each result. It should also still merge structured-append parts into one result, in sequence order.

Right now QRCodeMultiReader pulls BinaryBitmap, Result, ResultPoint, DecoderResult, DetectorResult, MultiDetector, QRCodeReader and QRCodeMetadata from the base.foundation.qr packages. It takes BarcodeFormat, NotFoundException, ReaderException and ResultMetadataType from com.didi.dqr. For each detected code it decodes the bits and lets QRCodeMetadata.applyTo adjust the points. It then builds a Result and tags it with byte segments, the EC level and, when present, the structured-append sequence and parity. Afterwards it merges any structured-append results into one combined result, sorted by sequence number.

The problem is that the project is replacing those in-house classes with the ZXing library. Once that happens, this file no longer compiles: both the packages and several method names differ. ZXing's DecoderResult exposes getOther, getECLevel and getStructuredAppendSequenceNumber rather than getExtra, getErrorCorrectionLevel and getStructuredAppendSequence. Its mirroring helper is QRCodeDecoderMetaData.applyMirroredCorrection. Result exposes getResultMetadata, not getMetadata. So the work here is a mechanical retargeting that leaves the logic alone.

Some types stay project-local on purpose. DecodeHints is now a small com.didi.dqr class that wraps an EnumMap of DecodeHintType; the reader already passes hints.hintMap (or null) to the decoder, so that call keeps working. MultipleBarcodeReader also lives in com.didi.dqr.multi, with decodeMultiple overloads that take a BinaryBitmap and optionally DecodeHints. I import both from com.didi.dqr and everything else from com.google.zxing. One thing I want to check is that ZXing's QRCodeReader exposes the decoder to subclasses the way this class expects; if it does not, the decode call needs another route.

I could keep a thin adapter layer that preserves the old method names. I decided against it because it would mean wrapping Result and DecoderResult everywhere, with little gain, and the new interface already speaks in ZXing's Result. Calling the library names directly keeps this file close to upstream.

Edge cases stay the same as today. The points are only corrected when getOther() really is a QRCodeDecoderMetaData. The EC level is only attached when it is non-null. Structured-append data is only attached when hasStructuredAppend() is true. The merge step still checks containsKey before it reads byte segments. The comparator still unboxes STRUCTURED_APPEND_SEQUENCE, which is fine only because just results carrying that key reach the sort. I need ZXing to store that sequence as an Integer, which it should, since getStructuredAppendSequenceNumber returns an int that gets boxed. Other call sites also need updating, for example the activity that imports BarcodeFormat now comes from com.google.zxing. Any other code still using the old names needs a look too.

A test should decode an image that holds several ordinary QR codes and confirm that one result comes back per code, each with its EC level metadata. A second test should use a set of structured-append symbols given out of order and confirm that they merge into a single result. The merged text should be the concatenation in sequence order, the raw bytes should be joined, and the byte segments should be combined. A mirrored code should come back with corrected result points.